The subaccount registration presenter still imports ResponseTransformer from its old package. Its error fallback also returns a raw Observable, unlike the typed helpers elsewhere. It should build against the consolidated rx package and return a typed stream, consistent with the other presenters.

Today RegisterSubAccountPresenterImpl imports ResponseTransformer from the base.transformer package. That class now belongs under base.rx, alongside ApiCallback, ApiSubscriber and ResponseMapper, so the old import needs to move. Its resumeOnError method returns a raw Observable built from ErrorRetryHelper.handleError. handleError is generic, taking the activity, the throwable, the params map and doCreateSubAccount as the Action1 retry callback. The raw return type throws that typing away, so wherever the fallback feeds back into the chain the compiler probably gives unchecked warnings or needs casts.

I'll make resumeOnError generic as well, returning Observable<T>, so the type can be inferred at the call site. That matches what I'm doing in ModifySubAccountPresenter and LoginPresenter, and it beats casting at each use. Behaviour stays the same: a locked account shows the dialog and is still passed back as an error, an expired token is refreshed and the request retried, and any other error is passed back as an error. The call sites still need a look to confirm the inference works without explicit type arguments. A test should check that a non-server error still comes out as an error.